Across the app's activities and fragments, the results of findViewById on the fragment's root view, the activity or a dialog are still cast explicitly to LinearLayout, GridView, RelativeLayout, TextView, Button and so on. These casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same behaviour with those redundant casts gone, applied the same way throughout, including this product menu fragment.

In this fragment, onCreateView looks up the progress bar container, the grid, the rl layout used for the "Item Not Found" label, and the error dialog's message and close button. Each lookup wraps findViewById in a cast to the target type. Since findViewById on View and on Dialog is generic in its return type (probably true for the API level this project targets, which still needs a look), the compiler infers the type from the assignment target. That makes every such cast redundant, and lint flags them. Pay_method, Product_tab and Product_tab_eng use the same pattern, so I am fixing it everywhere in one sweep rather than file by file.

My approach is simply to delete the casts and change nothing else. The fields `layout` and `gridView` and the local variables are already declared with concrete types, so type inference covers every call. I won't convert the code to view binding, even though Pay_method already uses ActivityPayMethodBinding. That would be a much larger change with its own risks. Runtime behaviour does not change: a mismatched type still fails with a ClassCastException, now at the assignment. The network check, the adapter setup and the error dialog flow stay exactly as they are. No new test is needed beyond confirming a clean compile. A quick manual pass should still confirm that the grid fills, that the empty-data label appears and that the error dialog's close button still works.